In the robbed-order detail screen's view binding, the order number and swipe-refresh views are looked up by hard-coded numeric IDs, while every other view uses its named resource ID. If the resource table is regenerated and the numbers shift, these lookups break and the screen fails to bind. All lookups should use the named IDs.

In RobOrderDetailActivity_ViewBinding, the constructor binds each field with Utils.findRequiredViewAsType. Most calls pass a symbolic ID such as R.id.order_status_tv or R.id.scroll. Two do not. orderNumberTv uses the literal 2131231490 and swipe uses 2131231794. Those literals only stay right while the generated R values stay the same. Once resources are added or reordered they can point at some other view or at nothing. A missing view makes the required lookup throw, and a view of the wrong type fails the cast. That would surface on opening the screen.

The fix is to swap each literal for the named constant that fits its field and error string: R.id.order_number_tv for orderNumberTv and R.id.swipe for SwipeRefreshLayout. That matches the rest of the constructor. I'd rather not keep the numbers, which are fragile. I still need to confirm that both names exist in the layout the activity inflates. A test should open the detail screen and check that the order number text and the swipe-refresh layout bind without an exception.